In dispatchEvent, the local that holds the symbol built from registeredComponentName is called registeredObject. It is compared against componentObject, so readers take it for a component. It should be named for what it is, and the same wording should hold across every form class.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in a variable called registeredObject. That symbol is only ever used as a key: isBoundInFormEnvironment checks it, and lookupInFormEnvironment uses it to fetch the bound value. That fetched value is what gets compared by identity with componentObject. Calling the key "Object" right beside componentObject makes the identity check look like it compares two objects directly, when it really compares whatever the symbol points to. That is the confusion I want gone.

I'm renaming it registeredSymbol because that describes its role and keeps its link to registeredComponentName. I'm leaving the logic alone: the bound check, the == comparison, the handler lookup and the apply call all stay as they are. The same method is repeated in Screen1, Screen2 and DetallesEvento, so I'm renaming it in those too to keep them consistent. A test only needs to confirm that dispatch still behaves the same. A component still bound to its name gets its handler run, and an event from a replaced object is ignored.